The ad settings dialog ignores what the user chooses. When they turn off location use, personalised ads or programmatic ads and press 确定 ("OK"), the stored settings do not follow those switches. The user's choice on each switch must be the value that gets saved.

In PrivacyMgr, the positive button of the "广告设置" ("ad settings") dialog reads sbAdUseLocation, sbPersonalAds and sbProgrammaticAds through isEnabled. It passes those values to setAdUseLocationEnabled, setPersonalAdsEnabled and setProgrammaticAdsEnabled, then calls okListener. isEnabled only says whether a switch accepts touches, not which way the user set it. Since the switches are presumably enabled, every setting is probably saved as on whatever the user picks. The fix is to read isChecked on each of the three switches. The setters, the okListener call and setCancelable(false) stay as they are.

I still need to check how these switches get their starting state when the dialog opens, so that a second visit shows what was saved. A test should open the dialog, set a known mix of switches (for example one off and two on), press 确定 and check that each stored value matches its switch. The new start-up test that clicks 确定 only checks that the home screen's list is empty and that the policy was agreed, so it does not cover this.